In the forum topic list, a page that fails to load after the first one wipes out the whole list. The topics already shown are hidden behind the empty view, and scrolling never fetches again, so the user is stuck until they leave the screen. The list should keep what is already on screen, show the error, and try again on the next scroll. A failed subscribe or unsubscribe should put the row's icon back the way the server still has it, and a tap on a forum row or a missing row should not leave the spinner showing.

Today the page loader sets `loading = true` in onPreExecute, and its own comment says the flag is cleared only on the successful path of onPostExecute. Two failure branches skip that. One is when neither `pageTopics` nor `subscribedForums` came back. The other is the plain error branch that shows the standard error toast. Both also hide the list and show the empty view without checking what is already there. So a failing later page hides every row. Because `loading` stays true, the scroll listener probably never starts another load. That is why the screen looks dead.

My fix in those two branches is to switch to the empty view only when the adapter is null or has no rows, and to set `loading` back to false before hiding the progress bar. Since the page counter is not moved on failure, the next scroll asks for the same page again. I considered clearing `loading` once at the top of onPostExecute, but the success path has its own ordering that I don't want to disturb. So I clear it in each failure exit, as the success path already does. There is also a case where subscribed forums come back without topics. That should not be treated as a failure or trip over a null list, so I swap in an empty `ArrayList<Topic>` and let it carry on.

The subscribe task has two smaller gaps. When the tapped row is null or is not a Topic, it cancels without calling hideProgressBar, so the spinner stays up. On failure, the flag that doInBackground already flipped stays flipped, so the icon shows a state the server doesn't hold. On a null or unsuccessful result I flip `topic.isSubscribed` back and call notifyDataSetChanged, guarding against a null `topic`. The existing toast logic still picks the server message when there is one and the generic message otherwise.

The conversation box fragment gets the same guard around its empty view, so the two screens behave alike. In the main activity test I want to stop the server, scroll to near the end, and wait for the standard error toast. Then I assert that the list is still VISIBLE and the empty view GONE. After restarting the server, the existing reload loop should show that paging still works, which proves `loading` was released.